SettingsRepository is wired to the wrong contract. The rest of the app now codes against AppActionSource, and this repository still implements the older SettingsDataSource interface. It also returns flow types that no longer line up with what that contract declares. The repository needs to plug into the contract its callers expect. That covers the permission-denied, app-rated and show-suggestion-dialog readers. Without this, the settings and translator screens cannot get these values through the shared interface, and the project won't build consistently.

Today SettingsRepository implements SettingsDataSource. It builds a dedicated flow class per setting. getPermissionDenied null-checks the permission, then returns a PermissionDeniedFlow built from the DataStore's data, the SettingsDataStore and the permission, so the flow can read that permission's own key. getIsAppRated wraps the data in an IsAppRatedFlow, and getShowSuggestionDialog wraps it in a ShowSuggestionDialogFlow. The callers have moved to a different contract, AppActionSource. For example, the settings fragment's observer turns dataStore.getShowSuggestionDialog() into LiveData through FlowLiveDataConversions, and the translator's PermissionDeniedHandler now uses standard Kotlin and AndroidX types. So the repository has to implement AppActionSource. Its overridden return types must be the flow types that contract uses: PermissionFlow, DefaultFalseSettingFlow and SettingFlow.

I'm keeping each method's body the same apart from the flow class it constructs. That means the same permission null-check and the same arguments: the data plus the store and permission for the permission flow, and only the data for the other two. The DataStore reading stays exactly as it is. Giving the old flow classes new names instead would leave the repository on SettingsDataSource, and the @Override annotations would not match the new interface.

Some things still need a check. Does AppActionSource declare these three getters with compatible return types? Do the other methods in this class, including the suspending writes, match that interface? The class comment still says "Implements SettingsDataSource" and should be updated. The name DefaultFalseSettingFlow suggests the app-rated value reads false when it is unset, and I want to confirm that is the current behaviour. A test should check three things. getPermissionDenied reads a separate value per PermissionType. getIsAppRated emits false for an empty store. getShowSuggestionDialog emits the stored flag.